The SMS code screen still depends on the old SMS-code listener entry point, which no longer fits how the shared Compose helpers are organised and typed. The screen must keep listening for incoming codes, passing them to onCodeReceived and firing its analytics action, while building against the current helpers.

Today the screen remembers an AnalyticsAction built with kind 16 and the analytics object, caching it through composer.m0. It then calls SmsCodeListenerKt.listenForSmsCode with onCodeReceived, that action, the composer and two zero flags, before drawing the screen bar. The composable helpers are being regrouped, and related call sites elsewhere now cast the composer to a specific Composer type. So this call has to point at the helper's new home and match its parameter types.

I will import app.drawable.ComposeUtils in place of the old import and call ComposeUtils.renderWebAd with the same arguments, casting composer to h0.Composer. The name renderWebAd is unclear for an SMS listener, so I still need to check that its body does the code listening and that its argument order matches the old call. The arguments and the remembered action stay as they are. A test should confirm that a received code still reaches onCodeReceived, that the analytics action still fires, and that recomposition does not register the listener twice.